The chat-message encoder in SpawnManager, encodeMessage, builds its outgoing packet as a NodeOpenResult and writes through a `buffer` field. Other outgoing-packet builders in the client work with a PooledModel and write through its `cache` field, and then submit that object. As a result, the message packet does not fit the same send path and probably does not compile against the current packet factory. The encoder should produce the same packet type as other builders, so a message can be queued like any other packet. The byte layout must stay exactly the same.

Today encodeMessage asks PacketFactory.create for a packet using PooledModel.MESSAGE, the connection cipher and a zero byte, and holds the result as a NodeOpenResult. It then writes everything through node.buffer. The order is a leading zero byte, then the start position, then the channel code, style and effect bytes, any pattern bytes, the encoded text, and the value byte for the direct channel only. Last comes a length byte: the current position minus start, both scaled by -1851950461. The mismatch is only in the type. Elsewhere, outgoing packets are PooledModel instances whose writable buffer is `cache`, for example in the coordinate sender and the tile packet code. So a NodeOpenResult with a `buffer` field is the wrong shape for this path.

I could put a conversion at the call site, or add a `buffer` accessor to PooledModel. Both would keep two names for one thing. I would rather make the encoder speak the same language as its siblings. It holds the factory result as a PooledModel, writes through node.cache, and declares PooledModel as its return type. That way callers can hand the result straight to whatever submits packets, the same way the other senders do.

Nothing in the encoding logic changes. The prefix stripping, the guard checks that throw IllegalStateException when guard is 1706622477, the condition that only MessageChannel.DIRECT gets the trailing value, and the length arithmetic all stay as they are. One edge case needs care: start is taken after the leading zero byte. So the length byte must still exclude that byte, whichever field name the buffer is reached by. Every write, including the final writeByteStatic call, has to move to `cache`. A single leftover `buffer` reference would either fail to build or write into a different object. The return type changes too, so every caller of encodeMessage probably needs a look, to make sure it now expects a PooledModel. The exception wrapper in the catch block stays as it is.

A test should encode a message on a non-direct channel, with no style prefix and text that encodes to a known size. It should check that the bytes written are the zero byte, the code, a zero style, a zero effect, the text, and a length byte equal to three plus the text length. A second case on the direct channel should check that the value byte follows the text and is counted in the length. A third case should check that the returned object is the PooledModel whose cache holds those bytes.